The member injector for OpenVPNWrapperService takes and stores its six dependencies as u9.a_2 instances, an unclear project-local type, rather than the standard javax.inject.Provider interface. The same holds for the sibling injectors for the IKEv2 service, the tile service and the auto-connect service. Anyone wiring or testing these injectors has to produce that odd type instead of a plain Provider. The injectors should accept and hold standard javax.inject.Provider instances, matching the injection API the rest of the code expects. Injection order and the re-fetch-every-call behaviour must stay the same.

Today OpenVPNWrapperService_MembersInjector implements b_2<OpenVPNWrapperService> and keeps six final fields typed as a_2 from the u9 package. They cover the notification builder, service interactor, VPN controller, OpenVPN backend, connection state manager and shortcut state manager. Both the public constructor and the static create factory take the same six a_2 arguments in that order and simply assign or forward them. The comment on the shortcut state manager field stresses that providers are kept instead of values, so each injectMembers call pulls fresh results. That contract relies only on a get()-style method, nothing specific to a_2.

The need is about types, not behaviour. a_2 is an unclear name, and handing it to every caller couples injector construction to it. javax.inject.Provider is the interface a provider-holding injector would normally be written against, and it is what callers, generated factories and test doubles can supply directly. So the fix is to swap the import to javax.inject.Provider and retype the fields and both signatures. The names, parameter order and the b_2 supertype stay untouched. I could keep a_2 and add an adapter or a second overload of create that accepts Provider. That would leave two parallel entry points, and the stored fields would still be the odd type. I prefer a single, direct retyping, done the same way across all the sibling injectors. I'll leave b_2 itself alone for now, since changing the injector interface is a wider step.

The injector classes all need the same treatment so they stay consistent: CharonVpnServiceWrapper_MembersInjector with its six fields including the coroutine scope, VpnTileService_MembersInjector with five, and AutoConnectService_MembersInjector with seven. Their comments mention "a_2 instances" and "each a_2", and those should be reworded to say Provider. Every call site that builds these injectors through the constructor or create still needs a look. If those callers currently pass a_2 values, they must now pass Provider values. Whether a_2 already relates to Provider in any way I would need to check before assuming a call site compiles unchanged. The bodies that call get() on each field should keep working as long as Provider exposes get(), which it does. I still want to confirm that no call relies on another a_2 method.

The edge cases follow from the existing comments. Values must be fetched on every injectMembers call, never cached at construction. Fields are assigned in a fixed order, so if one get() throws partway, the earlier fields are already set and the later ones are left as they were. Retyping must not alter either property. The constructor and create must still line up argument-for-argument, because a swapped pair of same-shaped providers would compile but inject the wrong thing only where the generic types happen to coincide.

A test should build the injector through create with stub Provider instances and call injectMembers twice on a service. It should then assert that each field holds the value from the matching provider and that each provider's get() ran once per call. A second case should make a middle provider throw and check that the earlier fields are set and the later ones are unchanged.